In the habit settings screen, "show all habits" and the hide-on-mark option conflict, but the screen doesn't keep them consistent. Turning on hide-on-mark turns off the show-all setting underneath, yet its checkbox stays ticked. Turning on show-all leaves hide-on-mark enabled. Both checkboxes should always match the real settings and never be active together.

Today the show_all CheckBoxPreference has no change listener. The listener further down, probably the hide-on-mark one, calls PreferenceHelper.setShowAllHabits(false) when it is switched on, then ticks show_strip. That writes the stored value but leaves the show_all widget ticked, so the screen disagrees with the stored setting. Nothing goes the other way, so enabling show_all leaves mHideOnMark checked.

I want to go through the preference objects themselves. setChecked stores the value and redraws the checkbox, so a second helper write isn't needed. I'm keeping the existing PreferenceHelper call rather than touching more than I must. show_all has to become final so the anonymous listener can capture it. In show_all's new listener I null-check the mHideOnMark field, because it is probably assigned later in createPreferenceScreen. As I understand setChecked, it doesn't fire the other preference's OnPreferenceChangeListener, so the two handlers shouldn't loop. Turning either option off leaves the other alone. A test should enable each option and check that the other checkbox is cleared, both on screen and in storage. It should also check that turning show_all off doesn't affect hide-on-mark.